GameManager starts games by passing bare integers 1, 2 and 3 to the player. A comment is the only thing that explains these codes. DistributionTable checks for the same value 2 to decide when yellow marbles become gold. I want the game types named in one shared place so the two sides cannot quietly drift apart.

Today handleChangeStatus maps the three status strings to startNewGame(1), startNewGame(2) and startNewGame(3). A comment says 1 is normal, 2 is challenge and 3 is survival. DistributionTable separately tests game_type == 2 to turn yellow into gold. Nothing ties the 2 in one class to the 2 in the other. The link lives only in comments. I'll refer to GamePlayer.NORMAL_GAME, CHALLENGE_GAME and SURVIVAL_GAME instead. GamePlayer is the receiver of startNewGame and is already referenced from DistributionTable, so it is the natural owner. A separate enum would be cleaner, but it would change startNewGame's signature and every int comparison that uses game_type. Once the constants exist, the old comment about type codes becomes redundant, and I'll shorten it to the challenge rule.

The constants must keep the values 1, 2 and 3. Anything else that still compares game_type against literals probably needs a look so it doesn't break. A test should check that STATUS_NEW_CHALLENGE_GAME still produces gold in place of yellow, and that the normal and survival statuses do not.